Cancelling the coroutine that sends a transaction result does not stop it cleanly. The catch-all turns cancellation into an UnknownError response, so callers treat an abandoned request as a failed one and structured concurrency breaks. Cancellation should propagate, while real failures still become UnknownError.

In IntegratorRestApiRestApiTransactionResultSender, the send path wraps the suspend call in a try with a catch on Throwable. That catch prints the stack trace and returns NetworkResponse.UnknownError. CancellationException is also a Throwable, so when the calling scope is cancelled, the function swallows it and returns a normal value. The coroutine then keeps running as though a network error happened, and the caller may log or retry something nobody wants anymore. I keep the broad catch, because the rest of the code relies on every other failure becoming UnknownError. In it I rethrow when the throwable is a CancellationException, using the kotlin.coroutines.cancellation alias. Listing specific exceptions would be narrower and could miss parsing or other runtime errors that are meant to be wrapped.

The same pattern exists in CloudApiRestApiTransactionResultSender, CloudApiClient, TokenApiClient's token and refresh calls, and apiErrorHandlerBody, so each one gets the same guard and the comments that say "any Throwable" get updated. The inner handler above this catch also builds UnknownError from a throwable and probably needs a look for the same issue. A test should cancel a job during the send and assert that it completes as cancelled, not with UnknownError. A second test should check that an ordinary exception still maps to UnknownError.